Entering a time like ":30" is rejected today, even though the log message names ":SS" as an accepted format. A seconds-only entry with a leading colon should count as that many seconds, so ":30" gives 30. Users then don't have to type "0:30" or "00:30".

The conversion splits the input on ":" and switches on the number of parts. For two parts it calls toLong on both the minutes and the seconds. ":30" splits into an empty string and "30", so values[0].toLong() throws on the empty string. The log message in the else branch already lists ":SS" as a valid format, so this looks like a gap, not a deliberate rule. Where the thrown exception ends up is handled by the caller, and I'd probably still check how that surfaces.

The fix I want is narrow: in the two-part case only, treat an empty minutes part as "0". I don't want to swallow every parse failure or trim input, because "1.5" and other non-integers should still throw, as the comment says. I'm leaving the three-part case as it is. I'll update the comment too. Tests should check that ":30" gives 30 and that "01:30" still gives 90.